When two outputs share the same source and target in a process diagram, the JSON produced for the process drops the variable name of the duplicate line, so the existing connection never records it. The duplicate's "varIn" should be kept on that connection so the editor shows it.

Both places that turn outputs into connections follow the same pattern. They build a fresh JSONObject `obj`, compute the source id `src` and target id `tid`, and call `findConnection(src, tid)`. When that finds an existing line, the code puts "varIn" into `obj`. But in that branch `obj` is only a scratch object: the type, sourceNode and other fields are set only in the else branch, and nothing suggests `obj` is added anywhere when the connection is a duplicate. So the output name is silently lost.

The fix is to keep the object that `findConnection` returns and put "varIn" on that, in both copies of the loop. I could merge the two blocks into a shared helper, but they sit in separate methods and probably differ elsewhere, so I keep the edit local. One edge case: if there are several duplicates, the last one's name overwrites the earlier ones. That matches the single-valued field. A test should build the process JSON from a model in which two outputs join the same pair of nodes, and check that the connection carries "varIn".